The hand-written binding for the preview media screen no longer builds. Several of its locals are declared as copies of themselves instead of reading the binding's fields. The toolbar setup also calls a drawable helper and an app-bar extension under names that no longer line up with what the project provides. The screen should compile again and behave as intended: the two buttons get their click listeners, the toolbar shows the white navigation icon, and button clicks finish the activity or forward to its second-button handler. This matters because the broken file blocks the whole module's build.

In executeBindings and in the click dispatcher, the code declares locals such as `PreviewMediaViewModel viewModel = viewModel` and `PreviewMediaActivity activity = activity`. In Java the new local hides the field inside its own initializer, so the right-hand side refers to the uninitialised local. That will not compile. The comment says these locals exist to snapshot the field "for thread safety", so the fix is to read `this.viewModel` and `this.activity` explicitly. That keeps the snapshot and the existing null checks. A click before setActivity runs, or after it is given null, is still ignored.

The toolbar line runs when dirty flag 0x8 is set. It loads ic_toolbar_white through DrawableResources.getDrawable and passes it to AppBarExtensionsKt.setNavigationIcon. I'll load the drawable with AppCompatResources.getDrawable, the standard androidx call, which takes the same context and resource id. I'll call the extension as setToolbarNavigationIcon, the name I expect AppBarExtensionsKt to expose. I still need to confirm that signature (toolbar, drawable) in the Kotlin file. I'd rather fit the caller to the existing extension than rename the extension, because other bindings such as the group detail one also use AppBarExtensionsKt.

The sibling bindings have the same kind of drift: view-model getters and helper names that no longer match. Those are fixed on their own terms. Here I only touch what keeps this file from building. I leave the dirty-flag masks and listener wiring alone.

A test should pin down three things. After a full rebind the toolbar has a navigation icon and both buttons have listeners. Clicking the first button calls finish() and the second calls onSecondButtonClick(). With no activity set, either click does nothing and throws nothing.